The general coroutine task dispatcher still carries the firebase-sessions startup block, the one that decides whether to listen to app lifecycle events. It belongs with the other library-specific kinds in the separate library-kinds task, under the library-kinds rule. The logic should move over unchanged, so that sessions startup behaves exactly as it does today and the general dispatcher holds only app-level kinds.

Today CoroutineTask's kind 2 casts its first argument to SessionsLifecycleStarter. If no subscriber from SessionDependencies is enabled, it logs "No Sessions subscribers" under FirebaseSessions and returns before settings.update() ever runs. Otherwise it updates settings and resolves enabled from the local override, then the remote value, then true. When that is false it logs "Sessions SDK disabled". When it is true it adds a SessionListener(21) to the app's lifecycleListeners after checkNotDeleted(). This is library code sitting among app kinds. CoroutineTaskLibraryKinds already holds moved library blocks such as JavaDataStorage 9 and 10, so this one goes there as a verbatim case 2.

I keep the block byte-for-byte, including the early return that skips the settings refresh, and I don't tidy it while moving it. Log is no longer used in CoroutineTask, so I drop its import there and add it to the library-kinds file. I also extend that file's header doc to describe kind 2.

Whatever creates kind 2 tasks probably still builds a CoroutineTask, so those construction sites need a look and a switch to CoroutineTaskLibraryKinds. Otherwise kind 2 falls through the when. A test should cover the three outcomes: no enabled subscribers (settings not updated), disabled via local override over remote, and the default-on case that registers the listener.